The class that keeps MediaStore in sync with file changes is called FileOperationDialog, and its storage rescan is called show(). Neither name says what they do. So `scanMediaChanges` in FileBrowser, and the encrypt listeners, read as if they open a dialog. The helper and its rescan method should have names that say what they do.

Right now `scanMediaChanges` in FileBrowser calls `new FileOperationDialog(listener.getContext()).show()`. The class is no dialog. It takes the application context, scans new or restored files, drops rows for removed ones, and sends a broadcast once scans settle. Its log tag is already "MediaStoreHelper". `show()` only schedules a ScanRetryTask on a timer, to rescan storage once the scanner is idle. A reader of FileBrowser would expect UI here.

I'd rather rename the class to MediaStoreHelper and `show()` to `rescanStorage()` than add a comment at each call site, because the names are what mislead. Behaviour stays the same: same constructor, same timer scheduling. The rename has to reach every user. That covers the batchers, ScanRetryTask, ScanBroadcastTask's use of the static `pendingBroadcastTask` field, ScanCompletedCallback's `notifyScanCompleted` call, both encrypt task listeners, EncryptFile, EncryptedFile and OperationFragment. Any other references to the old name still need a search. The test that matters is a clean compile.